The class comment on the QR-code scan screen explains the missing camera scanner by pointing at repository history instead of describing the app as it is. Readers should get an accurate, timeless statement of what the app has, without history references that mislead.

This screen uses no camera. It takes the "scanned" text from the intent extra KEY_DATA, or else from the system property qrcode.text. It then opens BarcodContentActivity, because callers use startActivity and read no result. All of that behaviour is fine. The problem is the Javadoc's reason for why there is no camera scanner. It says the zxing-style MipcaActivityCapture scanner "is not part of the first commit". That ties the documentation to repository history, and it suggests the scanner exists somewhere or is coming later. A reader cannot check either claim from the code.

I only reword the comment to say the app has no camera scanner named after zxing's MipcaActivityCapture. Everything about KEY_DATA, qrcode.text and the hand-off to BarcodContentActivity stays as written. I won't add the scanner or change the behaviour, because that is a separate piece of work. Other files probably carry similar history wording, so they need a look too. No test covers a comment change.